The Logger, along with several other SDK classes, refers to Kotlin runtime types through short, unclear names such as m.s, m.z.c.a, l_2, p and k_2.f. This makes the code hard to read, review and maintain. It also leaves the Logger constructor's parameter types meaningless to anyone building a Logger. We want these references to use the standard Kotlin names: Unit, Function0, Function1, Function2 and Intrinsics. Logging behaviour must stay exactly as it is, including level filtering, the null checks on arguments, and the callbacks that receive messages.

Logger keeps a level supplier typed as a<LogLevel> and calls it on every log call, so a level change made at runtime takes effect on the next message. It also holds four output callbacks. debug, info, warn and error each run k_2.f(message, "message"). Each then compares the supplied level against the message's level and forwards the message only when compareTo is >= 0. The comments give the ranks: ERROR 100, WARN 200, INFO 300, DEBUG 400, NONE 0. With WARN configured, warn and error get through, and error gets through under every level except NONE.

The trouble is that none of the type names say what they are. I can work out their meanings from how they are used. a is invoked with no arguments and returns a value. l_2 takes one argument and p takes two. s is the result type of the callbacks. k_2.f takes a value and a parameter name and checks the value for null. That maps directly onto Function0, Function1, Function2, Unit and Intrinsics.checkNotNullParameter. I could instead wrap these in SDK-specific interfaces or typealiases, but Kotlin lambdas already compile to the kotlin.jvm.functions types. Callers that build a Logger from Kotlin therefore pass those types without any adapter, so using the standard names directly is the least surprising option.

Several details must stay put. error checks message but not the Throwable, which is handed to onError exactly as received, possibly null. I only update the comment that names the check. The constructor checks all five arguments and then casts each one to drop the wildcard variance. Those casts stay unchecked in the same way, just with the new type names. The per-call invoke of logLevel stays, and so does every compareTo condition.

I have to be careful across files, because the same short name does not always mean the same thing. In the Logger, m.z.c.l_2 is a one-argument function. In the cache storage helper, m.z.d.l_2 is the base class that local lambda classes extend while also implementing a zero-argument function, so there it maps to Lambda, not Function1. The consent client needs the same treatment for its two-argument merge function and its flatMap lambda. Its set helper c0.f becomes SetsKt.plus, and QTry.Companion_2 becomes QTry.Companion. The GAID task needs Function0 and Function1 for its lambdas, and the advertising-id lookup and info accessors need their readable names. Other files probably use these same names too, and each still needs a look, with the context kept in mind, rather than a blind text replacement.

Once the imports change, the old m.* references must not linger anywhere, or the build breaks. I will search the whole project for them. The kotlin stdlib also needs to be on the compile classpath, which I believe it already is, but I should confirm that.

A test should pin down the filtering and the checks. With WARN configured, warn and error reach their callbacks while info and debug do not. With NONE, even error is dropped. A supplier whose return value changes between calls should affect the very next log call. Passing a null message should throw and name the parameter "message". Calling error with a null Throwable should still reach onError with that null. A constructor test should confirm that a null callback is rejected with its parameter name.